The parameter names on the reporting service do not match what callers actually pass. The constructor calls its arguments userId, pkg and scenario. reportSdkError calls its arguments pkg, token, skuId and adIdSupplier, and the interface uses yet another set of names for the same positions. This makes the API easy to misuse. The names should describe what the values really are, and the interface and implementation should agree.

Today ReportServicesImpl takes three strings that it forwards, in order, to the ReportRequestExecutor constructor. reportSdkError forwards its arguments to requestExecutor.postIgnoringResponse, putting request ahead of the second and third strings. The names do not line up with their positions. The interface declares skuId, token and scenario for the first three parameters, while the implementation uses pkg, token and skuId, so the same slot means different things depending on which file you read. Worse, the Function0<Unit> is called adIdSupplier, but it is passed on as the success callback. I'm renaming everything to what the values are: the constructor takes appPackage, appVersionCode and sdkVersion, and reportSdkError takes url, installId, sessionId and onSuccess. I'm also updating the interface's doc comment so it says a no-value success callback exists, instead of claiming there is only an error callback.

This is purely a naming change. The argument order passed to postIgnoringResponse and to the ReportRequestExecutor constructor stays exactly the same, so behaviour does not change. Reordering the parameters would be the other option the mismatched names suggest, but that would silently break existing callers. I'm also rewording the two comments in the method bodies, the one in reportSdkError to use the new names. ReportRequestExecutor's own parameter names probably need the same check. A test should check that url, request, installId, sessionId and both callbacks reach postIgnoringResponse in that order, and that onSuccess is invoked when the post succeeds.